Several activities in the profile and ordering screens create a local variable just to hold an Intent or a helper object, then use it once on the next line. This adds clutter and makes the navigation code harder to scan. The wanted outcome is tidier code where these single-use values are written inline, with navigation and results behaving exactly as they do today.

In ProfileActivity, the address search and findCity each build an Intent to PlaceSearchActivity carrying the bundle, store it in intent1, and pass it to startActivityForResult with request code 1 or 2. The final else branch of the back handling creates an empty Intent named intent just to pass it to setResult with RESULT_OK before finish. None of these locals is read again, so each exists only to name a value that is passed straight on. I want to write each Intent at its call site. The bundle contents, the request codes and the RESULT_OK result stay the same, so onActivityResult needs no change.

I considered pulling out the bundle-building into a helper for the two PlaceSearchActivity calls, but the bundles differ in cityname, searchCity and the title string, so a helper would just move the parameters around. I keep to inlining. The same cleanup applies in ProductDetailActivity and OrderDetailActivity, where similar single-use Intent, inflater and extras locals appear. Since behaviour does not change, no new test is needed. Existing navigation tests, if there are any, should still pass: request codes 1 and 2 with their extras, and RESULT_OK on exit.